Two problems in the selling list adapter. Sharing an item whose primary picture list is missing or empty crashes, even though the list view itself shows such items without trouble. The car order's total money is also sent distorted: it passes through single precision, so 1234567.89 reaches the server as "1234567.875". Sharing should work without an image when there is no picture, and the order total should keep the exact decimal value the user entered.

In the share path, `imgUrl` is taken straight from `getPrimaryPicUrl().get(0)`. If that list is null or empty, this throws before sharing starts, while `getView` already tolerates both cases. I'll apply the same guard and leave `imgUrl` null when there is no picture. Then no image is set and the rest of the share data (title, url, time) still goes out. Whatever consumes `imgUrl` in the share flow still needs a look, to confirm it handles null by skipping the image rather than failing.

For the order, `allAmount` goes through `Float.parseFloat` and then `new BigDecimal(float)`. That keeps only about seven significant digits and prints the float's exact binary value. Using `BigDecimal.valueOf` or `Double.parseDouble` would only move the precision limit. Parsing the text directly with `new BigDecimal(allAmount.trim())` keeps the value exact. I'll add `stripTrailingZeros().toPlainString()` so "125000.0" still becomes "125000" and large values are never written in exponent form.

Non-numeric text still throws before the request, as it does now, and the `TextUtils.isEmpty` check still skips empty input. Tests should pin down several things:
- "1234567.89" is sent as "1234567.89".
- "125000.0" is sent as "125000".
- Surrounding whitespace is accepted.
- Sharing an item with a null or empty picture list gives a null `imgUrl` instead of a crash.